The PDF download does not handle two server responses well. When the server answers with a non-success HTTP status, the observable emits nothing, so the reader waits with no result and no error. When the server gives no content length, which comes back as -1, the code stores a cached record with a size of -1 and emits meaningless negative progress. It also reports -1 as the final size. A failed status should produce the same error bean as other failures. A download of unknown size should finish cleanly and report the number of bytes actually written.

Today the subscribe logic acts only when the response is non-null and `isSuccessful()`. Any other response skips the whole block and leaves the emitter silent. The catch block is what normally delivers the error bean, so a 404 or 500 never reaches the subscriber. The fix is an else branch that marks the bean as an error and sends it. It sets `setDowningPath` to the PDF URL, sets `setDownloadError(true)` and calls `onNext`, so the subscriber sees the same kind of bean a failure produces. I prefer this to throwing an exception just to reach the catch. The catch also sets `mDownFile` and does other work I still need to check, and an explicit branch keeps the intent clear.

The unknown-size case comes from `contentLength()` returning -1. `ln` is the larger of the cached size and the reported size. With no cached record, or a cached size of -1, `ln` stays -1. Without a cached record, the condition `localPdfBean == null || localPdfBean.getFileSize() < ln` then holds, and a record with size -1 is written into `LocalPdfCache`. In the read loop, `100 * total / ln` becomes negative and changes on almost every chunk. That breaks the "about 100 emissions" bound and shows nonsense percentages. At the end, the bean still carries -1 as its file size.

I am guarding each of these on `ln >= 0` rather than changing how `ln` is computed. A larger cached size still wins, so a cached record keeps `ln` non-negative and everything behaves as before. When `ln` is negative, the cache is not replaced. Progress is held at `lastProgress`, so the change check never fires and no progress beans go out. After the stream ends, the file size is set to `total`, so the finished bean reports the bytes written. The guard is `>= 0` and not `> 0`, so a size of 0 still goes through the division and the existing exception path, as before.

Tests should cover several cases. A non-success status should emit exactly one bean, with the error flag set and the downing path equal to the URL. A response with content length -1 and no cached record should write no cache entry, emit no progress beans, and end with a finished bean whose size equals the bytes streamed. A known-size download should still emit increasing progress and a finished bean with the expected size. A cached record larger than the reported size should still supply `ln`.